ValidateRealCardUseCase no longer matches the current real-card application model. It reads fields that ApplicationState no longer exposes in that shape, such as cardApplication, name, identity and usagePurpose. It imports the repository from an old package and matches a card type that has been renamed. It needs to build against the reshaped state and card types, and keep its behaviour for adult and underage applicants.

Right now execute switches on state.cardApplication.cardType. For CardWithoutEkyc it errors if the applicant is underage. Otherwise it calls agreeToTerms with the application id, name, delivery address, card design and terms version. A Failure from that call is returned as is. On success it returns the result of verifyIdentity, called with usagePurpose, gender and occupation. OtherCard and CardWithEkyc throw. ApplicationState has been reorganised around a header, with cardType, isUnderage, rcSequenceId, realCardDesign and annualFee, plus names, existence, profile and addresses. CardWithEkyc is now CardType.RealCardWithEkycAndEasypay, and RealCardRepository lives under realcard.repository. The sibling use cases (EasyPay, underage, eKYC selfie) are being moved to the same accessors, so I'll map onto them the same way. That means rcSequenceId, names, deliveryAddress, realCardDesign and annualFee for agreeToTerms, and existence, profile.occupation and profile.workplace for verifyIdentity.

I'm not adding a compatibility layer on the old field names. The sibling use cases read the header directly, and a shim would just hide the mismatch. The when stays exhaustive, and the order of terms first, then identity, is kept, so a terms Failure still short-circuits. The argument meanings change, though: annualFee takes the slot termsVersion held, and workplace takes the slot occupation held. I should check that the signatures of agreeToTerms and verifyIdentity really expect those values. Tests should pin four things: underage throws, the two other card types throw, a terms Failure is returned without calling verifyIdentity, and the verifyIdentity result comes back unchanged.